The arena config's accessor for the map's display name is called getName2(), and Arena exposes the same value as getWorldName(), even though the value has nothing to do with the world. Both names mislead anyone reading the code or the tests. The accessor should be named for what it returns, the map name, consistently across settings, arena, scoreboards and tests.

In ArenaSettings, getName2() returns the `name` field, and that field is the map's display name ("Ilhas", "Castelo"). Arena wraps it in getWorldName(), which sits right next to getWorld() and so suggests the world's folder name. It isn't. The sidebar's {map} placeholder and the STARTING layout's "Mapa:" line both show this value. Arena also groups joinable arenas by it when building the per-map lists. I want one clear name on both classes, getMapName(), because that is what the scoreboards and menus mean by it. Keeping getWorldName() as an alias would leave the confusion in place.

The rename should not change behaviour, since every caller gets the same string as before. I need to update ArenaSettings, Arena (both the accessor and the grouping code), SidebarScoreboards, and these menu tests. Other callers of the old names in the project still need a search, because they would stop compiling. The existing tests already check that Carol joins "Ilhas" and Bob joins his favourite "Castelo". Switched to getMapName(), they confirm the renamed accessor still returns the map name.